A filter's selected and unselected action payloads are read as generic action items. The filter bottom sheet wants a shape specific to filter selection, one that exposes the click action it dispatches when a filter is toggled. Deserialization should produce that shape, so the sheet's action handling gets the data it expects.

Right now `selectedActionData` and `unSelectedActionData` on the filter model are typed as `ActionItemData`. Gson fills them from the `selected_action_data` and `unselected_action_data` keys. The bottom sheet reads `actionData.clickAction` and passes it to the communicator's `handleAction`. A dedicated selection-action type describes that payload better than the general action item. So I am retyping both fields to `FilterSelectionActionData` and keeping the serialized names unchanged, which means the server JSON keys stay the same. I am not adding a new field beside the old one, because that would leave two ways to read the same key.

Other code moves in step. `handleAction` in `FiltersBottomSheet` now takes `data` plus an explicit `context`. The span lookup and decoration constructor parameter names change. The listener's `getDisbledFiltersAfterApply` now accepts nullable lists, so implementers must handle null. Any other reader of these two fields probably needs a look. A test should pin down that a filter JSON with `selected_action_data` deserializes into the new type with its click action intact.